The block registration helper in NonameModBlocks casts the supplier through two Function types, one after the other, before passing it to class_2246.method_63053. The first cast adds nothing and makes the line harder to read. The helper should stay the same in behaviour but use only the single cast it needs. This goes with the wider cleanup of redundant casts across the mod.

Right now register takes a Function<class_4970.class_2251, B> with B extending class_2248. Before handing it to class_2246.method_63053 it casts it first to Function<class_4970.class_2251, ? extends class_2248> and then to Function<class_4970.class_2251, class_2248>. The wildcard step is pointless. Java allows the unchecked cast straight from Function<…, B> to Function<…, class_2248>, and the method is already annotated with @SuppressWarnings("unchecked"), so that annotation still covers the warning. I keep the one cast to the concrete Function type, because method_63053 probably wants that exact parameter type and generics are invariant. The (B) cast on the result stays as it is. Each block still gets a fresh settings object from method_9637(), and the key is still built from "noname" plus the given name.

Nothing changes at runtime, since the casts disappear under erasure. A test only needs to show that the helper still compiles and that a registered block comes back as the right subtype under its noname key.